Several test classes talk to the mock backend in their own ways. Some use a shared helper that returns the response's data. Others build OkHttp form posts by hand, read the "data" field out of the envelope themselves, check the code, and repeat the SMS-register-and-confirm steps for every new user. The result is duplicated plumbing, IOException noise in test signatures, and two styles to keep in sync. I want every test to reach the server through one shared helper with one name and one meaning, so the tests read the same everywhere and fixes land in one place.

This list test seeds likes, reading history and downloads, then checks the server-side lists are empty after deletion. It does both through `call`, a shared helper that probably lives in the base test classes and returns the unwrapped data as a JsonElement, since the test goes straight to `getAsJsonArray()`. `ReadQuotaTest` and `ReadActivityTest` do not use it. They carry private `post`/`get` methods built on FormBody, OkHttpClient and Gson. Those methods assert that "code" is 0, hand back the whole envelope, and leave callers to dig out "data" themselves. They also register users by hand with `f_my_sendRegisterSms`, `server.lastSmsCode` and `f_my_registerConfirm`.

I am making one shared entry point, `api`, the single way tests hit the server, and renaming rather than keeping `call` next to it. Two names for the same request would just bring back the drift. So every `call` site, here and in `BookDetailActivityTest`, becomes `api`. The private helpers, their OkHttp and Gson imports, and the `throws IOException` clauses go away. Their callers drop the `getAsJsonObject("data")` and `getAsJsonArray("data")` step, because `api` already returns the data, as `call` does now. Hand-rolled registration becomes `newUser("")`, which returns a phone number to log in with. That covers the random `PHONE` constant in `ReadActivityTest` too.

One edge case needs care. `remaining` and `marks` build query strings into the path, so `api` has to accept a path with no form pairs. It also needs to keep failing loudly on a nonzero code, as the old `post` did. Once that holds, this file's three seeding tests should behave exactly as before: seed, open from the list, delete all, then an empty server list. Any rename left behind should fail at compile time, which is the real check here.